PrefsStore exposes the same things under several names: value, store and prefs for the preferences or the language list, setBooleanValue beside setBoolean, and of and create beside getInstance. Screens pick among them at random, which makes the store confusing to read and maintain. Each thing should be reachable under one name only.

In PremiumActivity the plan, cycle, cancel_plan and price settings are read through PrefsStore.getInstance(this).prefs. That getter only returns preferences. Other screens do the same through value, store, of, create and setBooleanValue. I am dropping the duplicates and keeping preferences, items, setBoolean and getInstance, so every call site has to move over. Here that means the four prefs reads become preferences. The keys, the defaults and the elvis fallbacks stay as they are, so what the screen shows does not change.

One edge case is value. It picks between items and preferences based on kind, so each caller has to name the right one: kind 1 stores read items and the singleton reads preferences. A test should check that PremiumActivity still shows the free plan and price strings when nothing is stored, and that a stored cycle of 0 shows no date. Before deleting anything, I still need to search for any remaining uses of the old names.